Several public calls in the analytics SDK misbehave. sendLifeCycleEvent accepts a data map, but providers never receive it, so lifecycle context is silently lost. collectPII, setSyncIdentifier and trackingNotifications crash with a NullPointerException when the Adobe config has not been set up. They should instead skip the call and log why, which is what their comments promise. Setting the Experience Cloud ID should also be properly synchronized with the rest of the SDK's handling of that cached value, so concurrent reads and writes stay consistent.

The static sendLifeCycleEvent(String event, Map<String, String> data) loops over every registered TmoAnalyticsProvider and calls provider.sendLifeCycleEvent(event, null). The data argument is accepted and then thrown away, so any caller that attaches context to a lifecycle event loses it. Nothing suggests the null is deliberate. The fix is to forward data as it is. Callers that already pass null see no difference.

setExperienceCloudId writes the static TmoAnalyticsSdk.experienceCloudId inside synchronized (TmoAnalytics.class). The field belongs to TmoAnalyticsSdk, and the comment ties this setter to getExperienceCloudId, which probably guards the same field with TmoAnalyticsSdk.class. I still need to confirm that. If the two use different monitors, the lock does nothing, and a write of null meant to force a refresh could race with a read that is asking the providers again. I'll lock on TmoAnalyticsSdk.class, the class that owns the field. I also want to check that nothing else in the project relies on the TmoAnalytics.class monitor for this value.

The crash in collectPII, setSyncIdentifier and trackingNotifications comes from the order of the conditions. Each if statement first calls tmoAdobeSdkConfig.adobeConfig.getRegister…Extension() and only afterwards checks tmoAnalytics, tmoAdobeSdkConfig and tmoAdobeSdkProvider for null. With a null tmoAdobeSdkConfig, the first dereference throws before the guards are reached. The else branches make it worse: the String.format that builds the error message dereferences the config again, so even with the conditions reordered the logging path would still throw.

I could add an early return at the top of each method when the config is null. That would split the logging into two places and drop the existing "tmoAdobeSdkProvider is null" diagnostic for that case. I'd rather rely on && short-circuiting. I'll move the three null checks ahead of the extension-flag calls, so the flags are read only once the objects exist. In the else branches, each flag argument becomes tmoAdobeSdkConfig != null && …getRegister…Extension(). A missing config then logs the flag as false, which is honest since nothing is registered. The message text stays the same, and the following tmoAdobeSdkProvider == null check still adds its own line. Each method keeps one success path and one failure path, as its comment describes.

The edge cases I care about are these. If the config is present but the provider is null, the flags log with their real values and the provider-null line follows. If the config is null, every flag logs false and nothing throws. If everything is present but a required extension is off, the call is skipped and the flag is logged, same as today. In collectPII both Signal and Analytics must be true, and the reordering must not change that. No other code file needs changing: the public signatures stay the same, and only internal ordering and the forwarded argument differ.

Tests should pin down the following. A fake provider registered with the SDK must receive the exact map given to sendLifeCycleEvent, and also null when null is passed. Calling collectPII, setSyncIdentifier and trackingNotifications with tmoAdobeSdkConfig unset must not throw and must not reach the provider. With a complete setup and the relevant extensions enabled, each call must reach tmoAdobeSdkProvider with the same arguments. With an extension disabled, the provider must not be called. The locking change is hard to test deterministically, so I'll rely on review for that and at most add a simple check that setting the value to null makes the next getExperienceCloudId call ask the providers again.